When a shop owner decorates the storefront and picks a goods item for a banner or ad, tapping an item in the goods picker opens its detail page. The pick is never returned, so the banner or ad cannot be linked to a product. Tapping should select the item and go back.

In ShopAllGoodsAdapter, both row layouts (the two branches that bind a StoreGoodsBean) set their own OnClickListener on the convert view. That listener opens GoodsDeatailsActivity with goods_id. A click listener set directly on the convert view probably overrides the one BaseQuickAdapter installs for its item click listener, so the host's listener never fires. The picker fragment, ShopAllGoodsFragment1, registers an item click listener that puts the item as Gson JSON into the "good" result and finishes. Because of the override, that listener is swallowed.

I'll guard both setOnClickListener calls with getOnItemClickListener() == null. Hosts that set no listener keep the detail-page behaviour, and the picker gets the tap. I prefer this to adding a mode flag because the listener already says what the host wants. One edge case: the check runs at bind time, so the listener must be set before rows bind. In the fragment, setLayout(1) builds the adapter, so the listener has to be registered after that call, not before. A test should drive the decoration flow, pick a goods item for a banner and an ad, save, and check the stored goods_id and that the storefront shows them.